Code elsewhere in the same module, most likely tests, cannot reach `intSignal` and `panelState` in `RoomInputViewModel`, or `notEnoughFlow` in the red packet dialog view model, by those names. They should be usable within the module so values can be pushed through them and observed, while staying hidden from other modules.

`RoomInputViewModel` keeps every signal as a private `MutableSharedFlow`. The class comment says its getters already hand out the mutable flows, so callers can emit as well as collect. But code in the module that refers to `intSignal` or `panelState` by name cannot compile against private fields. `RedPacketDialogViewModel` has the same problem with `notEnoughFlow`, which is exposed only as the read-only `notEnoughState`. I am widening just these fields to `internal`, not `public`, so nothing outside the module gains access. I am also not adding emit helpers, because the getters already grant write access and helpers would only duplicate them. The other flows stay private.

A caveat for anything that drives these flows: they are probably plain shared flows with no replay, so a value emitted before anyone is collecting is likely lost. A test should start collecting first, then check that an emitted int or panel state, and a `notEnoughFlow` value seen through `notEnoughState`, reaches the collector. Other call sites in the module may also change, and those need a look.